SettingsInjectedFragment is declared as a fragment and does fragment work: it wraps the fragment context, uses FragmentComponentManager and builds fragment ViewModel factories. Yet it extends an activity base class, LegacyBaseActivity. Its settings subclasses need a real dialog-fragment base so that injection and lifecycle behave correctly.

Today SettingsInjectedFragment extends LegacyBaseActivity. Its body is plainly fragment injection glue. It holds a ContextWrapper that it exposes through getContext(), and it relies on FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Those pieces assume a Fragment superclass, so putting an activity class underneath is a mismatch. Calls that the glue makes or overrides, such as getContext or the onAttach-style hooks, probably do not exist or mean something else on an activity. The settings screens built on it are dialog fragments, so the right parent is BaseDialogFragment. I am swapping that import and the extends clause and leaving the injection logic alone.

I won't rework this into an activity-level injector, because every helper in the class is the fragment variant. I still need to check that BaseDialogFragment has a constructor compatible with the fragment manager, and that the subclasses of SettingsInjectedFragment don't call any LegacyBaseActivity methods. A test should show that a subclass attaches and gets its dependencies injected, that getContext() returns the wrapped context, and that the default ViewModel factory resolves.